The Parcelable creators that unpack safe-parcel objects call SafeParcelReader through one-letter method names such as u, n, i, j, d, p, t and h. That makes it hard to see what each field read does or whether the right type is read for each field ID. The reader calls should use descriptive names so the creators can be reviewed and maintained. Parsing behaviour must not change.

Right now F_2.createFromParcel calls SafeParcelReader.u to get the end position. It then loops while dataPosition is below end. In the loop it reads a header with n and switches on i(header). Field 1 is a boolean via j, field 2 a string via d, and fields 3 and 4 are ints via p. Unknown fields go to t, and h checks the end before building E_2. The logic is fine, but nobody can check it without remembering what each letter means. D_2 has the same problem, plus o for an IBinder. So I'm renaming the reader methods across the project: validateObjectHeader, readHeader, getFieldId, readBoolean, createString, readInt, readIBinder, skipUnknownField and ensureAtEnd. Every creator then reads as its field types.

I'm choosing renames over wrapping the letters in local helpers, because helpers would leave two names for every call. Each call site has to switch in the same step, including any creators not yet updated, or the build breaks. I'll look for other callers. Behaviour must stay identical, with the same field IDs, defaults and constructor argument order. A round-trip test should write an E_2 with each field set and read it back unchanged. It should include an unknown field ID, which must be skipped.